The seasonal client tests leak state into each other. Weather sound loops and fades started by one test are still running when the next test begins. Each test should start from a clean state, as if the player had just entered the world, so results do not depend on test order.

The test class builds a level once in a @BeforeAll setup. It lays grass at y 63 across a 33 by 33 patch and places mc.player at 0.5, 64, 0.5. After that, every test shares that client and level. Weather audio is stateful, since loops get started and volumes fade across ticks. Whatever one test leaves running, the next test inherits. From what I understand of the client code, a client tick with no level set stops the weather's sound loops and resets the fades. That is what happens when a player comes into the world.

So rather than write a reset method inside the weather system for tests, I'll use that real path. A @BeforeEach sets mc.level to null, runs tick(1), then restores mc.level to level. Because of this, the fixture uses production behaviour and not a test-only hook. I should check that tick(1) with a null level doesn't throw anywhere else in the tick path. The fixture needs the BeforeEach import. Tests that count sound starts or check fade levels should now pass in any order.